The internal API controller no longer builds. Its imports and types point at names that resolve to nothing: the reactive stream type, the retrofit response wrapper, the unit type, a scheduler call, the base controller it extends, and the image upload model, which used to be nested in the review-writing screen. Callers also disagree on how to reach the shared controller: newer code reads `instance`, while older view models call `getInstance()`. Please make the controller compile against the real RxJava, Retrofit and Kotlin types and the current base and model classes, so that both ways of reaching the one shared instance work and behaviour stays unchanged.

The controller is the app's internal API client. Every request method returns `j_2<...>`, which is imported from `io.reactivex.rxjava3.core`. `requestWithdrawMember` returns `j_2<r_2<a0_2>>`, with `r_2` taken from `retrofit2` and `a0_2` from `kotlin`. `requestGoodsOptionPriceList` subscribes on `eb.a_2.b()`. The class extends `BaseApiController2`, and `requestUploadFile` takes `WriteReviewActivity.UploadImageModel`. None of these names exist in the libraries or packages they are imported from. It is unclear what they were meant to be, but the calls around them make each one plain enough to map.

`j_2` is used as the stream type that `applySchedulers` and `observeOn(AndroidSchedulers.mainThread())` work on. The sibling base controller is moving to `Flowable`, so `j_2` is `Flowable`. I don't want to rewrite every signature in a file this large, so I import `Flowable` under the alias `j_2`. That keeps the public types correct and the change small. `r_2` wrapping a body-less result is Retrofit's `Response`, and `a0_2` is `Unit`, so the withdraw call becomes `j_2<Response<Unit>>`. The comment on the price-list call already says it sets its own schedulers instead of using `applySchedulers`. The natural reading is the io scheduler, so I use `Schedulers.io()` and rewrite the comment to say so. Delivery on the Android main thread stays as it is.

The base class becomes `BaseInternalAPIController`, which matches the naming of `BasePHPAPIController`. I still need to check that it provides `getService()`, `currency` and `language` in the shapes this file uses, because every method depends on them. The upload model now lives in `kr.co.belrato.core.data.model.request.comments`. That move probably means the nested class in the review screen is gone or is going away. I should look at call sites that still build it through the activity, and at whether the fields read here (the file, mimeType) keep the same names.

The access question is the subtle one. The companion exposes `val instance` through a lazy delegate, and older view models call `getInstance()`. A Kotlin property named `instance` compiles to a JVM getter called `getInstance`, so adding a plain `fun getInstance()` next to it causes a platform declaration clash. I could rename the property, but that breaks the newer callers. I could also edit every older caller, but that spreads the change across files I don't need to touch. Instead I give the property getter a different JVM name with `@get:JvmName("instanceValue")` and add `getInstance()`, which returns `instance`. Kotlin callers keep both spellings, and both go through the same lazy delegate, so concurrent first access still yields the single `InstanceHolder.instance`. I leave off `@JvmStatic` here, unlike the new PHP controller, because callers reach this one as a Kotlin companion. If Java callers exist they would need the `Companion` access, and that is worth a quick check.

Other places need the same treatment. The PHP base controller gets the same `Flowable` cleanup, and the app now calls `init` on the PHP controller at startup. Any remaining `MainActivity.Companion` or `instance()` style calls on other singletons, such as the Firebase event sender, should be brought to the real accessor names too.

A test should first check that the module compiles. It should then check that `getInstance()` and `instance` return the same object, including when first called from several threads. It should check that the price-list request subscribes on the io scheduler and emits on the main thread; with RxJava scheduler hooks this can be checked by overriding io. Finally, it should check that the withdraw call surfaces a `Response<Unit>` whose status code callers can inspect, and that the upload request takes the relocated model and still builds a "files" part.